On the native search result screen, the filter drawer can open with nothing in it. This happens when the category, keyword and corrected word are unchanged but no filter data was ever loaded, for example after an earlier fetch failed. A failed filter request also currently pushes the whole results page into the empty state. Previously selected filter parameters can be lost if parsing them throws partway through. The drawer should always have filter data when it opens, and selections should be restored. A failed filter fetch should only blank the page when it comes from the initial load.

When the drawer opens, the code compares lastFilterCateIdValue, lastKeyword and lastCorrectedKeyword against the current values. If all three match, it calls refreshFilters(true) on the cached filterVo. It never checks whether filterVo actually exists. If the earlier request failed, or the cache was never filled, the drawer reapplies null and shows nothing, and there is no retry. I'll add a null != filterVo condition to that branch so a missing cache falls through to requestFilterVo. This is cheaper and clearer than resetting the last* markers on failure, which would need care in every error path. In the parsing method, setSelectedParamIdMap(lastSelectIds) sits inside the try, so an IOException from the reader skips it. I'll move it after the catch so whatever was parsed still gets applied. That could be a partially filled map, which seems better than dropping the selections entirely.

In the filter-response failure handling, showEmptyState() runs unconditionally. A failure from a drawer-open request therefore wipes out results that are already displayed. I'll gate it on event.isFromInit(), which the surrounding comment already uses to mean the initial request. Tests should cover three cases. Opening the drawer with matching keys and a null filterVo must trigger a request. A non-init filter failure must leave the results visible, while an init failure still shows the empty state. A reader exception must still call setSelectedParamIdMap.